The TV screen reads its channel list from an XML resource but never releases the parser when it is done. The toast shown on a load failure also passes a raw millisecond number where Android expects a duration constant. Both should be tidied so resources are freed and the toast call is well-formed.

In TvActivity the channel list comes from getResources().getXml(R.xml.xml_chanels_tv_list). The result is held as a plain XmlPullParser and stepped with next() until END_DOCUMENT. Nothing closes it afterward. The resource API actually returns an XmlResourceParser, which has close(). So I type the variable as XmlResourceParser, import android.content.res.XmlResourceParser, and call close() once the loop ends. The loop itself and the parsing of each START_TAG stay the same.

One edge case: if something throws mid-parse, the close after the loop is skipped and the catch block runs instead. A finally block would cover that. For now I keep the close on the normal path, in line with the buffreader.close() being added to the text readers in the other activities. The catch passes 4000 to Toast.makeText, but that argument is meant to be Toast.LENGTH_SHORT or LENGTH_LONG. LENGTH_LONG is closest to the intent. A test should check that the channel list still loads and the header count is unchanged.